Several spots across the app declare a local variable only to hand it straight to the next call or return it, like the message handler in LeftFragment. This adds noise for reviewers and trips static-analysis warnings. The wanted outcome is the same behaviour with that clutter gone, so the code reads more directly.

In the Handler inside LeftFragment, each case of the switch on msg.what casts msg.obj to String and stores it in a local. The four locals are json, json2, json3 and json4, and each is then passed once to updateLeftList, updateBasketRightList, updateFootballCupList or updateFootballLeagueList. The numbered names exist only because Java does not let locals share a name across cases in one switch block. Nothing else reads them, so I can fold the cast into the call with no change in behaviour. The cast still runs exactly once per case. A null or non-String obj behaves as before: null passes through, and a wrong type still throws ClassCastException at the same point.

I could wrap each case in braces and keep a single json name. Inlining is shorter, though, and it matches what I am doing elsewhere. That includes GuessFragment's carousel case, the return values in DateFormatUtils, and ScheduleClockSql's call to saveClockScheduleFile. A test only needs to check that each message type still reaches the right update method with the same string.